Deleting a goods item calls `activity.f()` to get a fragment manager and `App.setPublishChanged(true)` to flag the publish lists. These names no longer match the activity and `App` APIs the rest of the project calls, so the code does not build. After a delete, the loading dialog should appear and both the publish and goods lists should reload.

Right now `DeleteGoodsCallback.onStart` shows its "正在删除" loading dialog through `activity.f()`. On success it clears the dialog, raises `App.setPublishChanged(true)` and `App.setGoodsChanged(true)`, and finishes the activity unless it is already finishing. Other callers are moving from ad-hoc accessors like `f()`, `getAppFragmentManager()`, `getBaseFragmentManager()` and `getDialogFragmentManager()` to the standard `getSupportFragmentManager()`. This callback should use it too, so every loading dialog attaches to the same manager.

The publish flag setter is probably `App.setGoodsPublished` now. I'll point to it, keep `setGoodsChanged` as it is, and leave the ordering and the `isFinishing` guard alone. I still need to check that `setGoodsPublished` sets the same flag the publish list reads on resume. A useful check: after a successful delete, both flags are true and the activity finishes exactly once.